On the band settings screen, the distance unit choice is not saved: the value meant for the distance unit is written to the date format preference instead. The screen also reads back the paired and do-not-disturb flags where it should show the time format and distance unit. The chosen unit should persist and read back correctly.

In `BandSettingsIntSetter`, the switch maps each setting slot to a destination. Case 3 writes the time format straight to `UserPreferences`. Case 4 calls `setDateFormat`, but that slot carries the distance unit, so the user's unit choice overwrites the date format. The comment says the time and date formats are saved at once, which repeats the same wrong pairing. The fix is to have case 4 call `setDistanceUnit(value)` and to reword the comment. I keep the immediate write to preferences instead of storing a field on the activity, which is what the other cases do, because the neighbouring time-format case already persists that way.

The read side in `BandSettingsValueProvider` also has to change. It should return the time format and the distance unit instead of `isPaired()` and `isDoNotDisturb()`. Its case numbers (4 and 5) are not the same as the setter's (3 and 4). That is probably an index offset between the two switches, but I still need to check it. A test should pin down that setting slot 4 updates the distance unit preference and leaves the date format unchanged, and that the provider then reads back the same value.